When the tail difference is applied to the largest row and brings that row to exactly zero, the row can still go out with the amount it had before the correction, so the rows sent no longer add up to the entry's difference. Only rows with a real, corrected amount should be sent.

After spreading an entry's difference over its rows, the code adds the rounding remainder to `maxAmountRow`. It then loops over `entryRowParams` and writes each row's final amount into its param under `diffField`, but only for non-zero rows. A row that ends at exactly zero keeps whatever value was put into its param earlier for this difference type. It is skipped from `passParams` here, but its map can probably still be sent with another difference type, carrying a stale, non-zero amount. I will write the final amount into the param for every row and only decide inclusion afterwards. A row whose differences are all zero should then be dropped by the later filtering, which I still need to confirm. While in this class I also close the `DataSet`s (`factedOut`, `factnedBillCopy`, `ds`), including the early return when `factedOut` is empty.

The test should build one entry whose small amount (0.02), split across the rows, leaves one row at zero after the tail correction. It checks that only two rows are sent and each carries 0.01 in `ddiff_p`.